The app pair screen lets me pick a first and second app, type a name, choose a preview style, set a delay and choose whether the second app opens next to the first. Then it only offers a way back. Nothing I set up there is saved, so the screen is a dead end. I want a Create action on that screen that pins a launcher shortcut for the pair. Tapping the shortcut should open the first app at once and the second after the chosen delay, beside the first if I asked for that. The shortcut should carry my name and an icon that matches the chosen preview.

Today PairScreen holds the pair's state: first, second, and the name, style, delay and option values that BeNiceScreenContent edits. Its header row has only a back IconButton and the "create app pair" title. No action turns that state into anything lasting. On the launch side, BeNiceActivity reads packageName and className, starts that one component, and finishes. A pinned shortcut can only name a single entry, so even a pinned pair would have nowhere to go.

The existing pin path is ActionDispatcher's kind 3, which pins one entry via a reflective call carrying a single ShortcutData. It does not fit here. A pair needs two entries plus a label, delay, adjacency flag and a composed icon. So I plan a private pinPair in this file that builds the shortcut directly. It takes the activity's shortcutManager and returns quietly if isRequestPinShortcutSupported is not true. It builds an intent to BeNiceActivity with ACTION_LAUNCH_APP and the NEW_TASK and CLEAR_TASK flags. It keeps the packageName and className extras the single-entry launch already reads, and adds secondPackageName, secondClassName, delay and adjacent. The shortcut id joins the two class names with a plus, so pinning the same pair again reuses the id instead of piling up duplicates. PairScreen therefore needs the AppChooserActivity, and AppsScreen must pass it in.

In the header, the title gets weight(1f) so a TextButton labelled with R.string.create sits at the end. It is enabled only when a second entry is chosen and the name is not blank. Its click pins with the current first, second, name, style, the delay value as a Long (the delay state is read through a method named g(), whose naming is unclear to me), and option as the adjacency flag. It then calls onBack so the user lands back in the chooser. onBack runs even when pinning is unsupported. That is acceptable for now, but it is worth knowing.

For the icon, pairIcon draws onto a 128-pixel square bitmap and follows the preview choice. An ImagePreviewStyle with a bitmap is center-cropped to the largest square and scaled to fill. AlternatePreviewStyle draws two overlapping icons of side size*38/56, one at the top-left corner and one at the bottom-right. Any other style draws two icons of side size*30/64 side by side, centered vertically. Entry icons are rasterised through DrawingUtils.toBitmap at the target side. A very wide or tall picked image still yields a square, because the crop uses the smaller dimension.

BeNiceActivity changes to match. A helper opens a component and swallows ActivityNotFoundException as before. When the second extras are present, the activity opens the first at once and posts a delayed task on the main looper. That task opens the second with the adjacent flag and then finishes, and onCreate returns early so the activity does not finish first. Without the second extras, the single-entry behaviour stays as it is.

Tests should cover both ends. With Robolectric, launching BeNiceActivity with pair extras and a 2000 ms delay should start the first component immediately. Nothing else should start at 1900 ms. The second should start at 2000 ms with FLAG_ACTIVITY_LAUNCH_ADJACENT set, and the activity should be finishing. On the pair screen, Create should be disabled before the name is valid. Once pin support is enabled on the shadow ShortcutManager, clicking Create should leave exactly one pinned shortcut. That shortcut should have the joined id, the typed label, a 128-wide icon, and all six extras with the screen's delay and adjacency values. The test should also confirm the screen returns to the chooser.